Clicking a row in a data-bound JTable grid does not move the binder's current record, so the record indicator and the fields stay where they were. A click on a row should select that record, the same way the record buttons and the field already do.

JTableHpr builds the grid from the binder's objects and, judging by its doc comment, is meant to share the binder's selection. Yet nothing reacts to a user clicking a row, so the record text (for example "1 of 3") never changes. The helper does not override initInstance, so a table gets only the generic JComponentHpr setup and nothing for mouse input. I am overriding initInstance. It calls super first, then adds a MouseAdapter to the JTable that calls sendAspectChange with "SelectedIndex" and the event. This follows the helper's existing path of sending aspect changes to the binder.

I use mouseReleased rather than mousePressed or a ListSelectionListener. By release time the table's own selection has already been updated by the press, and a selection listener would also fire on programmatic selection changes that the binder makes itself. That risks feedback loops. The test should build a mouse press and release at a cell in row 0, dispatch both, and check that the record text reads "1 of 3".